The kukri weapon-art test checks that the flying kukri entity reaches the client by reaching into the client world's entity list and comparing entity types against a static field on the mod's item class. It should use the same name-based style as the neighbouring assertions, so the test stops depending on mod internals.

Right now the test in WeaponArtsTest proves the projectile appears on the client by streaming game.clientWorld.entities and counting entries whose func_200600_R() equals KukriflyingItem.arrow. That is the only reason the test imports KukriflyingItem. It ties the test to a static field on a generated mod class and to the layout of the client world. The nearby checks already speak in registry names: spawned("entitybulletkukriflying") and ran("function vinheim_primary_school:kukriflyinginit"). So the natural fix is a seen(...) helper keyed on the same entity name, and dropping the import.

The test still pins down that exactly one entitybulletkukriflying exists on the client side, alongside the single server-side spawn. I still need to check that GameTest provides seen, or add it there. It should count client-world entities by registry name the way spawned does on the server, so 1 means the same thing in both. The remaining assertions on damage, hand and cooldown stay as they are.